The repository tests pull objects from the app's Katana component through helpers that call unreadable member names such as c_2.f, m_2.b and .a(). These names are hard to follow and break easily. The tests should resolve dependencies through readable, named Katana calls instead.

Today the get helper in BonusCouponRepositoryTest resolves a type through c_2.f, passing it KatanaApplication.component().f() and a key built by m_2.b(type, null). It then reads .a() from the result and casts that with type.cast. It is unclear what these one- and two-letter names stand for. They leak through the test code and make the lookup hard to read. I want the same lookup written against the readable Katana surface: ComponentContext.resolve on the component's context(), a key made by Key.of(type, null), and the resolved .value. The cast and the null name stay as they are.

The same helper is copied into many other Robolectric tests, under the names get and resolve. One variant also passes a name, and the two untyped variants return Any?. All of them need the same edit and the matching imports. I probably also need to check that component().context(), ComponentContext.resolve and Key.of exist with these signatures. The existing tests are the check: they should keep passing with the same resolved instances, for example BonusViewModel and the Retrofit setup.